The armor tick handlers build the procedure's input map in a local named `$_dependencies`. The dollar-prefixed name is legal Java, but it is unusual and makes the code harder to read and lint. The local should get a plain, conventional name, and the behaviour must not change.

In the boots' armor tick, a block creates a HashMap<String, Object>, puts the worn entity under the key "entity", and passes the map to mcreator_magmaArmorBootsTickEvent.executeProcedure. The local holding the map is named `$_dependencies`. A dollar sign is allowed in an identifier, but by convention it is left for generated code. It looks odd here, and style checkers are likely to flag it. I am renaming the local to `dependencies`. I am not restructuring the call or inlining the map, because the block and its comment already explain that the procedure takes its inputs by name.

The same pattern appears in the mining helmet's tick, and it probably appears in other armor elements too. Those still need a check so the naming is consistent everywhere. The name is block-local, so nothing outside depends on it. The key string "entity" and the procedure call stay exactly the same. A test only needs to confirm that the project compiles and that wearing the boots still runs the tick procedure with the entity supplied.